In the call controller, incoming-call and cancel handling reach into call and event objects through explicit Java-style getter calls such as getCallId() and getType(). The code should use idiomatic Kotlin property access, matching the cleanup under way across the other room and call components, with behaviour unchanged.

The incoming-call dialog is built from call.getCallId(). The cancel handler in registerCallMsg checks event.getType() against CallMsgType.Cancel. It then compares event.getCallId() with the held callInfo's id, so that stale cancels are ignored. These are plain getters on the call and on CallMsgEvent. Kotlin exposes them as properties, so I switch to call.callId, event.type and event.callId. Other controllers are getting the same treatment, for example owner.callInfo, modeState.type and event.data. Doing it here keeps the style consistent and removes the noise of getter calls.

This is only a syntax change. The comparisons, the null-safe callInfo?.getCallId() on the right-hand side and the dialog arguments keep the same meaning. I leave callInfo?.getCallId() as it is for now. It probably should become a property too, but that depends on how callInfo's type exposes it, and I still need to check that before touching it. A test should pin two things: a cancel whose callId matches the held call is acted on, and one with a different callId is ignored.